The app's RecyclerView adapters no longer build. Their view holders look up child views through `R.ViewIds` instead of the standard Android resource id class, `R.id`. The work-order chat adapter also imports `R.ViewIds` directly. Until every lookup resolves against the ids generated from the layout XML, the project won't compile and none of these lists (chat, class questions, images, plans and others) can be shown. The fix should leave each holder binding the same views, by the same ids, as its layouts declare.

Today the `WorkOrderChatHolder` constructor binds about twenty views: the left and right chat bubbles with their avatars, text and three picture slots, the date, the rating section (`char_pinjia_line`, `char_pinjia_rating`, `char_pinjia_content`, `char_pinjia_wenti`) and the two name labels. Every call goes through `itemView.findViewById(ViewIds.…)`, and `ViewIds` comes from an explicit `import com.lorrovex.hzn.R.ViewIds`. The other adapters follow the same pattern, writing `R.ViewIds.…` inline. The Android resource compiler generates view ids as the nested class `R.id`. A `ViewIds` member is probably not present in the generated `R`, so both the import and every reference fail to resolve. That is the whole problem. The lookups themselves are otherwise sound.

The narrowest fix is to point each lookup at `R.id` and keep the identifier names unchanged. I could instead hand-write a `ViewIds` holder that mirrors `R.id`, or add an alias somewhere. That would add a second source of truth that drifts every time a layout gains or renames an id. Using the generated class keeps the compiler checking each name against the layouts.

In this file the `R.ViewIds` import has to go. Code now refers to `R.id.…` through the existing `import com.lorrovex.hzn.R`. Turning the old line into a second `import com.lorrovex.hzn.R` is a redundant single-type import. Java accepts it, so it does no harm, but it is noise that could be dropped.

The identifier names need care because they must match the XML exactly. Some look like typos, such as `char_pinjia_*` beside `chat_*` and `classquesion_item_*`. I should keep them as written rather than "correct" them. Renaming here without touching the layouts would give a compile error at best, or a silently wrong binding if a similarly named id exists. Generic ids like `image` and `name` are reused across several adapters. That is fine because `R.id` is one flat namespace, but each holder still depends on its own inflated layout actually containing those ids. Otherwise `findViewById` returns null and the crash shows up later in binding. Code that runs inside the constructor, such as `PunimentChatAdpter` setting a `GridLayoutManager` on `chat_recy`, would fail right away if that id were missing. The same change is needed in every adapter that uses `R.ViewIds`: the class-question, punishment chat, device, code, tongji header, image, plan, pic, staff, sign popup and checked-student adapters, plus any others. A project-wide search for `ViewIds` should come back empty afterwards.

Compiling is the first check. Beyond that, a useful test inflates each adapter's item layout and creates its view holder, asserting that every bound field is non-null. For the work-order chat holder, that means both bubble sides, all six picture slots, the rating widgets and both name labels. That pins down the id-to-layout agreement the compiler cannot see.